The trading presenters still depend on the contract's nested TradingDoneModel2 and TradingForumModel2 types, and the login-based exchange presenter on Login.LoginModel2. The rest of the app's contracts have moved to a single model type per contract, named Model. Because these presenters and their injection factories still require the "2" variants, the dependency graph is split between two model types for the same contract. I want the trading-done presenter and its factory to take the contract's model type directly. The wiring should read the same way as everywhere else, and nothing should need the old "2" model name.

Today TradingDonePresenterFactory holds a Provider of TradingDoneContract.TradingDoneModel2. It takes that same type in its constructor, in create, in provideInstance and in newInstance. TradingDonePresenter declares its constructor and its BaseListPresenter type argument with TradingDoneModel2 too. In DaggerTradingDoneComponent, a module adapts the cached TradingDoneModel, memoized per component by DoubleCheck, into that "2" type before it reaches the factory. So the presenter is pinned to an intermediate model type rather than the contract's model.

The root need is consistency. The contract should expose one model type, TradingDoneContract.Model, and everything downstream should ask for it. I'll import TradingDoneContract itself and refer to TradingDoneContract.Model rather than importing the nested type. That keeps the view import alongside and makes the owning contract obvious at each use site. An alternative is a type alias or a subtype relationship between TradingDoneModel2 and Model. That would keep both names alive, which is the split I want gone. Changing the generic argument on BaseListPresenter together with the constructor keeps the presenter's model field typed correctly, with no casting.

The factory's provider, constructor, create, provideInstance and newInstance all move together. Otherwise get() and provideInstance would disagree, and the comment explicitly asks to keep those sequences identical. The behaviour stays as it is: newInstance still calls only the constructor, and the error handler, application and app manager are still injected separately through BaseListPresenterMembersInjector. The same edit applies to TradingForumPresenterFactory with TradingForumContract.Model, and to ExchangeBeanPresenterFactory with Login.Model. In the component, the provider field type changes to TradingDoneContract.Model, though the field name tradingDoneModel2Provider can stay. The adapter comment should name the new type. The module's provideModel return type and any other presenters or modules still naming the "2" types probably need the same treatment, and I'll search for remaining references before building.

For tests, the main thing to pin is that the component graph still resolves. Building the component and obtaining a presenter should yield one backed by the memoized TradingDoneModel instance. A factory-level test should show that provideInstance and get() produce presenters with the same model and view and with all three member fields populated. newInstance should leave errorHandler, application and appManager null, as the javadoc states.